Volumes saved by this code come out wrong when reopened: the samples are written as unsigned values, but the saved header lets readers treat them as signed, so high intensities wrap to negative. Saved files should read back with their original unsigned intensities.

In the save routine, after the switch over the data type fills in the header, the code calls myheader[0].saveHeader(f) without touching glmax. The samples themselves are written unsigned, but glmax is left at whatever it was before. Readers probably decide signedness from that maximum, so the upper half of the range comes back negative. I will set glmax to (1 << bits) - 1 just before the header is saved, so its stated maximum is the full unsigned range for the bit depth. I set it in the header rather than changing how the samples are written, because the samples are already correct. I should check that bits is 8 or 16 here, since a 32-bit depth would make 1 << 32 wrap to 1. I also reindent the two scalingPane calls inside the synchronized block in the tab-adding code, with no change in behaviour.

A test should save an 8-bit and a 16-bit volume holding values above the signed maximum, reload them, and check that those values come back unchanged and positive.